The mouse-click handler that scrolls the commentary box and the post-drag auto-advance loop are hard to read. They use cryptic local names like r10 and ddx, keep a rows variable that is computed and never used, and declare a loop counter well before the loop that uses it. Clean these spots up so the intent is obvious to the next reader. Scrolling, fall-through and move-advance behaviour must stay exactly as they are.

In the MOUSE_UP case, the handler takes textArea1's location into r10, reads the row count into p10 (which nothing ever uses), and computes ddx as the vertical offset of the click from the text area's top. Below 25 it moves the caret back by 180 when firstup is set, above 25 it moves it forward by 180 when firstdown is set, and at exactly 25 it deliberately falls through into KEY_PRESS. I will rename r10 to textLocation and ddx to dy, since it is a y-difference, not an x one. I will drop p10, because getRows has no side effect worth keeping. The Chinese comment that names the ==25 case also needs updating, so it keeps pointing at the right variable.

In the drag branch, the counter i is declared before the gonext calls and only used by the for loop that follows. Moving it into the loop header narrows its scope without changing the nine iterations or their condition on nodez and noded. I am only renaming here and not pulling out the magic numbers 25, 180 and 9, to keep the change a pure readability step. Nothing else references these locals, so no other code needs to change. A check should still confirm four things: clicks above, below and exactly at the 25-pixel line behave the same, and a drag still advances through up to nine single-child nodes.